The feedback-group dialog on the login screen is a plain text block. It lists each group's name, group number, member count and whether it is full, and the only control is a "知道了" button. A user who wants to join has to copy the group number by hand and search for it elsewhere. Each group should instead be its own tappable entry that opens that group's join link and closes the dialog. The dialog should also match the app's glass-styled dialogs. Dismissing it, by button or cancel, should behave as it does now.

In the kind 3 branch of TaskRunnable, once the feedback groups come back, I build one StringBuilder. It holds each group's display name, "群号" with the group id, the member count text, and "已满" or "可加入", with a blank line between groups. That text goes into a framework android.app.AlertDialog titled "请添加反馈群". The positive button "知道了" uses LoginDialogClickListener, and the cancel listener is LoginCancelListener with the flag and 1. Since all of this is one message string, nothing in it can be tapped. That is the whole problem: the dialog can only tell the user about the groups, never take them to one.

I could keep the framework dialog and use setItems, or put a ListView inside it. That would still look different from the other dialogs, which appear to use the dialog_glass_message layout. So I inflate that layout and set tvDialogTitle and tvDialogMessage. I hide btnSecondary and keep btnPrimary as "知道了". Then I wrap the view in an androidx AlertDialog, creating it before the rows exist, because each row's listener needs the dialog to close it. I add one TextView per group, with the same text as before plus padding, the profile_menu_item_bg background and the post_text colour. Each row goes into the inflated root at panel.indexOfChild(btnPrimary), so all rows stack between the message and the button in list order. This assumes the layout's root is a ViewGroup and that btnPrimary is its direct child. I still need to check that in the layout file; if the button is nested deeper, indexOfChild returns -1 and the rows land at the end.

Tapping a row goes to a new FeedbackClickListener holding the activity, the group, the dialog and the flag. It has to start an ACTION_VIEW for the group's join URL and dismiss the dialog. The flag travels with it, as the class comment says, the same way showFeedbackGroupFailure uses it. I have to confirm that FeedbackGroup exposes a join URL. I also need to decide what a row does for a full group: the text still marks it "已满", and the test taps the "可加入" one.

With a custom view, the button no longer goes through DialogInterface, so LoginDialogClickListener no longer fits. A LoginDismissListener taking the dialog has to dismiss it and then do whatever the old positive click did for the flag. The test expects MainActivity to start after verification, so that path has to stay intact. activity.styleDialogButton(btnPrimary, true) styles the button as primary. The cancel path keeps LoginCancelListener with the same arguments. DialogWindowShowListener with 1 probably sets up the window background so the glass look shows. I should check that styleDialogButton and that listener are reachable from this class. The imports move from android.app.AlertDialog to the view and widget classes and R.

Edge cases: an empty group list should already go to showFeedbackGroupFailure earlier in the branch, so the loop always has at least one group. Long names wrap inside the TextView by default; the "\n" in the row text only puts the group number on its own line. The padding values are raw pixels; I accept that for now.

LoginJobsTest has to move from awaitAlert and getMessage to finding the dialog by its tvDialogTitle text. A helper should return row N by index, counting from just after tvDialogMessage in the same parent. The tests should pin down that each row's text carries the name, number, and full or joinable state. Tapping the second row should start ACTION_VIEW with that group's URL and leave the dialog dismissed, with no other activity started. Clicking btnPrimary after email verification should still lead to MainActivity, and registration should still reach this dialog.